The activity's `isReady()` check is misleading. It actually reports whether account initialisation failed, so callers like the background parallax read backwards: "not ready" really means "init has not failed". The query should be named for what it returns, so call sites and comments stop misleading readers.

In `drawLayer`, the gravity translate is applied when `!this.activity.isReady()` and the type is `BACKGROUND`. The comment explains this as "before the activity is ready". But `isReady()` just returns `accountManager.isInitFailed()`, so the parallax really runs whenever init has not failed. The behaviour is fine; the name and comment are wrong. I could flip the method's meaning to match its name, but that would invert every caller and risk changing the splash, title, tutorial and script flow. Renaming the method after the flag it forwards keeps every result identical.

So in this file only the call and the comment change. The translate stays `-1.7f * zoom * gravity[0]`, `0.8f * zoom * gravity[1]`, and the zoom 56.25 note stays. Every other caller needs the same rename: `SplashView`, `TitlePhase`, `ScriptPlayer`, `ScriptRenderer`, and the tests. That includes the discarded bare call in `ScriptPlayer` case 193, which is odd but harmless. `isFeatureEnabled` gets a rename to `handleUrl` in the same pass. The test assertions keep their existing true/false expectations, which pins that nothing changes behaviourally.